The Thrift adapters for our course API structs, BBFinishInfo among them, write and check wire type codes as bare numbers: 8 for 32-bit ints, 0 for the end of a struct, 11 for strings, and so on. This makes the serialization code hard to read and review. It is also easy to get wrong when a field's type changes. The adapters should say which Thrift type each field uses by name, and their behaviour and wire format must stay exactly the same.

Right now BBFinishInfo's adapter writes units_count and days_count with writeFieldBegin using a hard-coded (byte) 8. When reading, it stops the loop when field.typeId == 0. For each of field ids 1 and 2 it reads an I32 only if the typeId is 8, and otherwise hands the field to ProtocolUtil.skip. Other adapters have the same pattern with 2, 10 and 11 for bool, i64 and string. ServerOkResult and ApkVersionInfo, for example, compare against 11 for msg and download_url. Thrifty already has named constants in TType (STOP, I32, I64, BOOL, STRING), so I plan to import com.microsoft.thrifty.TType and use those in place of the literals. A local constants class would only duplicate what the library already defines.

This has to stay a pure renaming. The TType values must match the numbers used today, which are 0, 8, 10, 2 and 11, and the field ids, names and write order must not change. The skip-on-mismatch branches stay as they are. The other struct adapters in the package need the same edit so that they stay consistent. Comments that still talk about "type code 8" or "a field type of 0" probably read fine, though it's worth a look. A test should round-trip each struct through a binary or compact protocol, and it should also compare the encoded bytes against the current output to confirm the wire format hasn't changed. A further test should feed a field with the wrong type under a known id and check that it is still skipped.